When a user takes a cover photo with the camera on the record publish screen, the shot can be lost. This happens if the screen is destroyed and recreated while the camera app is open, for example under memory pressure or on rotation. The photo taken should still become the cover, and publishing should then work as normal.

The photo capture goes through mMediaPicker. The picker keeps the capture Uri in an instance field, mCapturePhotoUri, because the camera result can come back with no data. RecordPublishActivity creates the picker in onCreate, probably inside initView. If the activity is recreated while the camera is open, the new picker has no Uri. Then getImagePath in onActivityResult cannot find the file, and mCoverLocalPath and updateCoverUrl never pick up the shot. CreateGroupActivity has the same flow and the same problem.

I'll have the picker save and restore its own Uri through the activity's Bundle. That keeps the key and the Parcelable handling in one place, instead of each activity putting its own key into the Bundle. The activity then only forwards onSaveInstanceState and restores right after initView. At that point the picker exists and savedInstanceState may be null on a fresh start, so restore must ignore null. A test should recreate the screen between starting the camera and receiving the result, then check that the publish button still starts the upload service.